After offline watch history is uploaded, the stored "last_sync_offline_video_play_time" is set back to 0, so the app loses track of which entries were already sent. It should record the newest synced entry's time. Server calls here should also go through the shared request runner.

The sync function sends `listHistory` through `ApiRequest.execute` with `syncHistory(SyncOfflineHistoryRequest(listHistory, RuntimeMode.userId()))`. It then writes 0L to "last_sync_offline_video_play_time". Zero says nothing about how far syncing got, so any later check against this key probably treats everything as unsynced. Storing `listHistory.maxOf { it.time }` records the newest entry that was sent. I prefer this to the current wall-clock time, because entries played between building the list and finishing the call would otherwise be skipped. `maxOf` throws on an empty list, so I need to check whether callers return early when there is nothing to sync.

I am also switching the import to `request.RequestRunner`, aliased as `ApiRequest`. `RequestRunner.execute` turns a thrown exception into a failed `BaseResponse`, so the call site stays the same. The call's result is not looked at before the key is written, and that deserves a look. A test should sync a few entries with different times and check that the stored value equals the largest one.